The shared config's price information (currency code, fraction digits, conversion between whole and minor units) is being moved from a plain property to an accessor method on the config. Every screen that reads it through property syntax has to follow, or it no longer builds against the new config. In the card top-up dialog this covers the amount conversion, the currency code sent with both payment requests, the max-amount error text and the amount field label. Behaviour for the user must stay the same: same amounts, same currency code, same messages.

Today the card top-up dialog reads `config.priceInfo` in several places. In `submitTopup` it turns the whole-unit amount into minor units with `toCents` and passes `priceInfo.code` to `registerPayment3ds`. When registration returns an id, the handler calls `complete3ds` with `priceInfo.code` again. The max-amount check formats the cap with `FormatHelper.formatCurrency(config.priceInfo, ...)` and offers `fillMaxAmount` as the action. `onCreateView` builds the amount label from the code.

The config is changing so that price info comes from a method, not a property. Kotlin property syntax on it stops resolving, so every reader has to call it as a method. I'm not changing what any caller does with the result. The conversion, the code passed to the API, the formatting and the label all keep their arguments and order. Only how the value is fetched changes.

I could pull the price info into a local value once per function, for example at the top of `submitTopup`. I'm keeping one call per existing read instead. That stays faithful to the current reads, and it keeps this a like-for-like swap matching the other screens. One point still needs a look. The currency code is read separately for the register request and, later and asynchronously, for the complete request. If the accessor can ever return something different between those two moments, the two requests could disagree. Whether that can happen depends on how the config resolves price info, which I should check rather than assume. The rest of the flow stays as is, including the month/year swap of the expiry and the button re-enabling on failure paths.

The same rename has to land everywhere price info is read. That includes the wallet fragment's balance title, top-up validation and `TopupUtils.startTopup` amount. It also includes `SumHyperPayDialog`'s conversion, cap comparison via `centsToAmount`, fraction-digit formatting and currency label. The Lipa wallet's footer totals, new-account currency, confirmation text and M-Pesa charge amount need it too. Any remaining callers in other files also need it, or the build breaks. A project-wide search for the old property access is the way to be sure none are missed.

A test should pin down that nothing observable moves. For a given configured price info, a whole-unit amount entered in the dialog must produce the same minor-unit value as before. The register and complete calls must carry the configured currency code. The max-amount message must be formatted with that price info, and the amount label must show the code.